Several types have names that don't match what they hold. The model for one Android release from the remote config (SDK level, release date, version, codename, logo URL) is called `ZoomTransform`. The binding for the home device card's Android version line is called `FragmentHomeBinding`. The card's fields are called b, c, d and e. Readers are misled. Give these types and fields names that say what they are, with no change in behaviour.

In UiUpdateAction, branches 3 and 5 cast the incoming item to `ZoomTransform?`. Branch 5 also casts its owner to `FragmentHomeBinding`. Both names mislead. The class is a plain record of an OS release, and its own toString prints that name. The binding only carries a root view and the androidVersion TextView. ItemDeviceBinding extends that binding and holds untyped Object fields b, c, d and e for the logo and the device name, uptime and deep-sleep lines. That makes every use site guess.

A comment or alias would leave the wrong name in every cast, so I rename outright. The release model becomes `OsVersion` and the binding becomes `AndroidVersionBinding`. The card's fields become typed, named fields. Every reference has to move together, or the build breaks: SetOsVersionNameAction's parser, RemoteConfigViewModel's codename lookup, DeviceInfoBinder, DeviceFragmentTest, ItemDeviceBinding's superclass, and the imports here. The toString text changes with the rename, so anything that matches on it probably needs a look. No casts change their logic. The existing DeviceFragmentTest, updated to build an `OsVersion`, should still pass and should show the device screen renders the same as before.